The contact-us test only skips EXIF by stubbing ExifInterface, so it never checks what the attached screenshot really looks like. It counts one image in the request and stops there. Picked pictures, meaning chat album picks, avatars and support screenshots, are read through a file descriptor. Under Robolectric that read fails. I want EXIF read through a descriptor to work in tests the way it does on a device, with the per-test stub gone. Then the tests can check that the uploaded screenshot keeps the picked size and colour.

Today ContactUsActivityTest registers its own ShadowExif through @Config. The shadow's FileDescriptor constructor does nothing, and getAttributeInt always returns the default value. Every picture therefore reads as upright. The cause is in Robolectric's Os.dup, which gives no descriptor back, so the real ExifInterface fails whenever the picture is opened by descriptor. The stub keeps the test green, but it also hides the real orientation path. The test only asserts that `images` has one entry. A screenshot that came out blank, cropped or resized would still pass.

I'd rather fix this one level lower than copy the stub into ChatActivityTest and ProfileEditTest, which now also pick pictures. A shadow of libcore.io.Linux can give dup() a real second descriptor by opening the same file again through /proc/self/fd. Registered in robolectric.properties, it applies to every test, and ExifInterface runs unshadowed. If the reflection or the open fails, it throws ErrnoException with EBADF, much as the real call would. This relies on the host having /proc/self/fd, which probably holds on the Linux build machines, though it still needs a check wherever tests run. With that in place, I can delete the ShadowExif class here. Its imports go too: Config, Implementation, Implements, FileDescriptor and ExifInterface.

The test should then decode the uploaded image with TestSession.picture and pin it down. It should be 300x500, and the pixel at 150,250 should read 0000ff, which is blue. That proves the screenshot keeps its size and content after the real EXIF read and the upload. The other tests get the same treatment: blue JPEGs of chosen sizes for the chat album, and a red-face avatar whose pixels are checked.